The Koin definition classes, such as SettingsViewModelDefinition2, and the two view callbacks still extend the Kotlin stdlib Lambda and implement Function2. They should all use the project's own two-argument lambda base and function interface, so the whole set shares one consistent type hierarchy.

Today SettingsViewModelDefinition2 extends Lambda and implements Function2, like every sibling definition and the ObjectSelectCallback and MaskToggleCallback classes. It already imports di.k_2, so it depends on the project's di package. The need is consistency: the definitions should share the project's own base type, di.l_2, and its function interface, ci.p. I am changing the superclass and interface here and in the other definition classes together, rather than converting only some of them. A single base keeps whatever code receives these as function objects working against one type. Converting only a few would leave a mixed hierarchy.

This file also needs an import for di.l_2, while the other files use the fully qualified name. The singleton instance and INSTANCE fields stay as they are. I still need to check that l_2 offers a compatible constructor (probably taking an arity of 2) and that ci.p declares the same two-argument invoke method. A test should confirm that each definition still resolves its dependencies and builds the same object, for example a HomeViewModel here.